When a seller picks images of different types for a listing, for example a JPEG first and a PNG second, the image addresses sent with the new sell item all carry one extension: the one from the last image picked. The upload keeps each file's own extension, so the stored addresses for the other images point at files that do not exist, and those pictures will not load. Each image address should carry the extension of its own image, and the account-page test should cover a listing with mixed image types.

Today SellItemActivity keeps one imageExt field. From the comment, it holds the extension of the last picked image. When the activity builds the image URLs for SetSellItemTask, every slot uses that single value, as in baseImageName plus "1." plus imageExt. Once the images differ in type, every slot whose image differs in type from the last one gets the wrong extension. The picked paths go into imagePath one slot at a time, so the fix is to keep an extension beside each path. I will add a four-slot array that matches imagePath and fill it in the same place the extension is read today. The URL for slot n then uses its own entry. The four-image branch probably builds its URLs the same way, so it needs the same change, and I still need to check that. Slots with no image stay as empty strings.

The test helper pickImage now always writes a PNG named name plus ".png". I will change it to take the full file name and pick the compression from the extension: PNG when the name ends in ".png", otherwise JPEG. The sell test then picks "first.jpg" and "second.png". It checks that sellItemImage ends in "_1.jpg". Before the fix, that address ends in ".png", taken from the last pick. The existing checks stay as they are: the toast for too few images, the image counter, the empty sellItemImage3, and the upload intents.

In the same change, RequestedBooksObjectAdapter resets a recycled row before its status switch runs. It hides the buy button and shows the delete icon, so a row does not keep the state of the row it last showed.